The base dialog fragment refers to library classes through short, unclear names like `b_2` and `d_2`, and calls builder methods named `s` and `a`. Nobody reading it can tell what it builds or how the inflater's context is themed, and it breaks whenever those names shift. It should use the real Material dialog builder and AppCompat theme wrapper so the code is readable and stays stable.

Right now `onCreateDialog` creates a builder through `b_2(requireContext(), theme)`, hands the inflated view to `s(...)` and returns `a()`. `onCreateView` wraps the context with `d_2(context, requireContext().theme)` before cloning the inflater. The comment about calling `onViewCreated` by hand and the way these calls are used both suggest a Material alert dialog builder with `setView` and `create`, and an AppCompat `ContextThemeWrapper`. So I'll import `MaterialAlertDialogBuilder` and `androidx.appcompat.view.ContextThemeWrapper` and use their public names. I'm picking the AppCompat wrapper, not the platform `android.view.ContextThemeWrapper`. It takes a `Resources.Theme`, and that is what `requireContext().theme` supplies. The control flow stays the same. The view is still inflated with a null container, `onViewCreated` is still called manually, and the view still gets `setClipToOutline(true)`.

Other places that lean on unclear names need the same treatment. For example, several fragments now call `startMainActivity(requireContext())` as a plain function instead of an extension. I still need to check that this function exists with that signature. A test should show that a subclass dialog gets built with its layout as the content view, with the fragment's theme applied. It should also show that `getView()` returns the inflated view after `onCreateDialog`.